String checks throughout the app call a helper class named `org.a.a.a.ad` with one-letter methods such as `c`, `a` and `k`. Nobody can tell what these checks do without looking the helpers up. They should read as plain, well-known string utilities, with behaviour unchanged.

In AppUtils, `parseInt` guards its parse with `!ad.c(s)`, and `isAllZeros` compares the string's length to `ad.k(s, "0")`. From how the codebase uses them, `c` behaves like a blank check, `a` is used with one argument like an empty check and with two like a null-safe equals, and `k` counts occurrences of a substring. Those match Apache Commons Lang3's `StringUtils.isBlank`, `isEmpty`, `equals` and `countMatches`, so I am pointing the import at `org.apache.commons.lang3.StringUtils` and calling those methods by name. I am not writing local helpers, because a well-known library API reads better and the library probably already sits behind these calls.

I have to keep blank and empty distinct. Calls to `ad.a` elsewhere become `isEmpty` or two-argument `equals`, never `isBlank`, so whitespace-only company codes and inputs behave as they do now. The same swap covers the other callers, including the fully qualified calls and their `CharSequence` casts, which can be dropped. I still need to confirm that lang3 is a declared dependency. Tests should pin `parseInt` for null, whitespace-only and non-numeric input returning the default, and `isAllZeros` for "000" true, "010" false and "" false.